The device registration request builds its endpoint from AppConfig.apiVersion, but the "UserRegAuto." suffix should be the configured extension, so the registration URL can come out wrong. Logging is also split across several helpers with different signatures. Registration should hit the right endpoint and log consistently under a tag.

RegisterTask builds its URL as the base URL, then "/passport/UserRegAuto.", then AppConfig.apiVersion, then "?DevName=" with the device name and the common params. The part after the dot is the endpoint's suffix, and AppConfig.extension is the value meant for it, so I use that. The device name, common params and the rest of the request stay as they are. Registration gates the main screen through the latch, so a wrong URL probably leaves the app waiting.

Logging uses logMessage (no tag), logDebug and logInfo across the codebase. I am collapsing them into one ApiClient.log(tag, message) that calls Log.d. Here the untagged "reg success" gets the "ZhuiDebug" tag, the same as the latch message. Every caller of the old helpers has to move over too, including MainWebViewClient, LocationUpdateListener and LoadRetryClickListener. A test should check that the built URL contains "UserRegAuto." followed by the extension value, and that countDown still runs only on success.